The multi-kind value holder no longer fits the code around it. It still refers to helpers, failure utilities, path node types and array accessors under names the rest of the project no longer uses. Its path-building kind is also missing a relative vertical line command, although it has absolute and relative forms of the other line and curve commands. In addition, the holder is handed events it does not yet accept. I want it to build against the current helpers, support the relative vertical line, and take events without acting on them. Existing failure messages and behaviour must stay as they are.

Today the holder keeps a `value` whose type depends on its kind. One kind builds a node sorted set ordered by `SharedConstants.DEPTH_COMPARATOR`. Another collects path commands in an `ArrayList`, appending node objects such as `CloseNode`, `LineNode`, `RelativeCurveNode` and `VerticalNode`. Request cancellation and resumption read `nodes.content[i]`. The pointer-change lookup uses `ArrayUtils.binarySearch` and compares against `Sentinels.DELETED`. State failures go through three different helpers, `CompositionErrors`, `StateErrors` and `StateChecks`, and the size check in `inset` uses `ArgumentErrors`. Those names have moved, so the holder has to follow the helpers where they now live.

The replacements mostly sit next to the data they belong to. `NodeSortedSet` now carries its own `DEPTH_COMPARATOR`, which orders by parent depth and then by id. `LongMap` exposes a static `binarySearch` over `keys[0..count)` and its own `DELETED` object. Closing a path becomes the `PathClose.ClosePath` singleton, which closes the figure and resets the current point to the stored start. The deleted check in the pointer loop is an identity test (`===`). So it has to compare against the very object the map's users store, not a look-alike sentinel kept somewhere else. That rules out keeping a local copy.

I could keep thin aliases under the old names, but then there would be two names for each helper and the duplicate sentinel would quietly break the identity test. Instead I point every call at the current name. All internal state failures go through `InternalChecks.fail` and the argument check goes through `ArgumentChecks.fail`, with every message string left exactly as it is. The path nodes take their `...ToNode` and `Rel...ToNode` names, and each call passes the same parameters as before.

For the missing command I add a relative vertical line next to `verticalLineTo`, marked as kind 20. It appends one `RelVerticalToNode` carrying the single offset. That node type needs to exist among the path nodes, which I still need to check. The holder also has to implement `onEvent` and `onClose`, probably because an event-sink interface is among its supertypes. None of its kinds consume sink events, so both bodies stay empty. Throwing there would turn a harmless delivery into a crash.

Some edge cases need care. The cancel path gathers every request before cancelling any, and the resume path walks from `index` to `last`. Both depend on `items` giving the same backing storage `content` did, which I should confirm. `LongMap.binarySearch` returns a negative value for a missing id, so the `index >= 0` guard still means "found". The depth comparator breaks ties by id, which keeps distinct nodes at the same depth from collapsing in the tree set. Unattached nodes passed to `add` or `remove` must still fail before the set is touched.

Elsewhere, callers move to the renamed APIs as well, for example `add` instead of `pushNode` and the `Canvas` and `Direction` parameter types. Tests should check several things. The relative vertical line appends exactly one node with the given value. `onEvent` and `onClose` leave `value` untouched and do not throw. `add` and `remove` on an unattached node fail with the same messages. `inset` still rejects a negative width or height. A pointer id whose stored value is `LongMap.DELETED` is treated as having no snapshot.